On low memory, the Facebook profile header fragment still calls the old AvatarCache.init() and PictureLoader.trimMemory() hooks. Image caching now lives in the Volley-based caches, so this handler should release that bitmap memory the way the other profile screens and activities do.

Right now onLowMemory in FragmentProfileHeaderFacebook re-runs AvatarCache.init() and asks PictureLoader to trim. The other screens are moving to AvatarCache.getInstance() and PhotoCache.clearMemoryCache(). That includes ProfileFragment, ProfileTwitter, ColumnActivity and BaseTouiteurActivity's onTrimMemory. PhotoCache.clearMemoryCache() now evicts everything from VolleySingleton's bitmapCache. AvatarCache.clearMemoryCache() evicts that same shared cache, so one call drops the cached avatars and photos together. I'll follow ProfileFragment exactly so the handlers stay consistent, and import PhotoCache. Calling getInstance() here only makes sure the avatar cache exists; it frees nothing by itself.

The PictureLoader import stays, since the fragment probably still uses it for loading. I should check that nothing else here calls AvatarCache.init() or PictureLoader.trimMemory(). A test should fill the Volley bitmap cache, call onLowMemory, and check that the cache is empty afterwards.